The Robolectric tests for the home and video-list screens repeat the same steps for every row action: click the row's "more" control, pick a menu entry, fill the rename field, confirm. That duplication makes the tests noisy and harder to extend. We want a shared, shorter way to drive these interactions.

The shared test fixture already has `row` to fetch a list row, `choose` to tap an entry in the latest dialog's list, and `confirm` to press the latest dialog's positive button. The tests in HomeTest and VideoListTest still repeat a two-line sequence each time, and a four-line one for each rename. They click `R.id.ll_more` on a row, call `choose`, cast the latest `AlertDialog`'s `R.id.edittext1` to `EditText`, set its text, then call `confirm`. I'll add two small static helpers to the fixture, built on these existing pieces. `menu(list, position, entry)` opens a row's menu and picks an entry. `enter(text)` types into the latest dialog's field and confirms.

With `enter`, the `EditText` import moves into the fixture. HomeTest no longer needs it. VideoListTest still does, because it reads the prefilled name before editing it. Call sites switch from `choose` to `menu`. The tests should keep their existing assertions on toasts and files, so they confirm the helpers behave the same as the inline steps did.